On the bind-phone screen, a user who has already picked a country code loses that choice whenever any other activity result comes back with no country code, for example when they cancel the picker. Submit then silently falls back to "86". An earlier valid pick should persist.

Right now onActivityResult assigns whatever LoginUtil.getCode returns straight into countryCodeListResp. getCode returns null when the result is not a country-code pick, such as a cancelled picker, a different request code, or missing data. A single null therefore wipes a choice the user made earlier, and the submit path falls back to "86" even though phone_code_view still displays the old code. I could change getCode itself, but it probably has other callers that rely on its null return. The simpler route is to read the result into a local and only overwrite the field when it is non-null. The existing null checks before phone_code_view.setCountryCode stay as they are.

The comment above this code needs rewording so it no longer promises that null clears the pick. A test should pick a code, deliver a cancelled result, and check that submit still uses the picked code rather than "86". It should also check that with no pick at all, submit still falls back to "86".